On the add-to-blacklist screen, a newly saved address does not appear in the list until the screen is reopened. Leaving remove mode also keeps earlier selections on rows other than the tapped one. The list should refresh at once after a save, and leaving remove mode should clear every row's selection.

When an address is saved, the handler builds a blackAndWhiteList entry, sets its type and address, and passes it to removeDuplicate. It then switches addButtonStyle and clears et_address, but the adapter is never given the new dataList, so the visible list stays stale. I will call adapter.setData(dataList) right after removeDuplicate, guarded by a null check in case the adapter is not yet created. This assumes removeDuplicate updates dataList in place, which I still need to confirm.

In the remove-mode exit path, the code only calls setSelect(false) on dataList.get(position). Any other row the user selected stays selected in the data, and setDataWithSelectMode then shows those stale selections. I will loop over all of dataList and clear each row. I am keeping the existing position < dataList.size() guard, so a position out of range still skips the reset. A test should save an address and check that it shows immediately, and should select several rows, exit remove mode, and check that none remain selected.